The QQ sign-in tests tap the QQ button and then just wait, without delivering the answer QQ's sign-in screen returns to the caller as an activity result. Both the success and refusal tests should drive that real handoff, so a broken result path fails them.

Right now qqSignInStoresTheAccountAndCloses taps activity_my_orders_li_qq and goes straight to waiting on login::isFinishing and checking prefs. The refusal test, which blanks qq.openid and OpenId, likewise waits for a toast right after the tap. Neither test supplies the result that QQ's screen sends back, which is probably how the sign-in actually completes. MyVideosTest gets past the same gap by calling onActivityResult(11101, RESULT_OK, null) by hand. That hardcodes the result code, passes null data, and never checks that the caller really started QQ for a result.

I want one shared helper in Screens instead. It takes the caller's next started-for-result intent and asserts its request code is 11101. It then runs QQ's AssistActivity on that intent and feeds back whatever result code and intent it produces. I call it right after the tap in both tests, and MyVideosTest switches to it too. The tests should still confirm local-openid and local-user are stored and the screen closes. The refusal case must still show "登录失败：缺少账号" and leave the screen open.